The tree model code that builds dataset and member items still casts every `getAdapter(...)` result to `FileMasterDataset`, `FileMasterMember` or `FMPVSAMDataset`, even though the adapter lookup already gives back the requested type. Every one of these casts now raises an unnecessary-cast warning. The warnings clutter the build and bury the ones that matter, and the casts make long runs of setter calls hard to read. I want these redundant casts gone from this model, and from the other tree models and wizards that share the pattern. Behaviour must stay exactly the same.

In this model, the method that builds a dataset item creates a `TT_TreeItem` around a new `FileMasterDataset`. It then sets each field (name, file type, volume, DSORG, lengths, LRECL, extents, dates, RECFM, tracks) through its own `((FileMasterDataset) datasetItem.getAdapter(FileMasterDataset.class))` expression. The member builder does the same with `FileMasterMember` for `setType` and `setCLDescription`. Further down, a second dataset builder assigns the adapter to a local `fmDataSet`, also through a cast. When `DSorg` equals "VSAM" it fetches an `FMPVSAMDataset` adapter the same way.

The casts add nothing. `getAdapter` takes the class object, and I am going to assign its result straight into `FileMasterDataset` and `FMPVSAMDataset` locals without a cast, so the call must already be typed by its `Class` argument. Keeping the explicit casts only produces unnecessary-cast warnings. The same pattern runs through the sibling tree models and `MemberWizard`, so I will clean them up together and leave no half-converted call sites behind.

I could collapse each run of setters into one local fetched once, as the later builder already does with `fmDataSet`. That would be tidier. It would also turn a mechanical cleanup into a restructuring, and it would change how many times `getAdapter` is called. If the adapter lookup ever does more than return a stored object, that difference could matter. I only want the warnings gone, so each call site keeps its own call and only loses the cast. In this file I will leave the surrounding parentheses in the multi-line setter chains. They are redundant now, but keeping them keeps the line wrapping and the shape of each statement unchanged. Elsewhere, where the calls sit on single lines, dropping the parentheses reads better.

For edge cases, the null handling stays the same. If `getAdapter` returned null before, the cast passed the null through and the following setter threw. It still throws at the same place now. In the VSAM branch, the `FMPVSAMDataset` lookup was cast before, and the assignment now relies on the typed return, so whatever the item does when it is not VSAM-capable is unchanged by removing the cast. In `MemberWizard`, the branch order (dataset, then server, then member) and the null checks stay as they are. Only the casts on the adapter results go. The casts on `getValue()` and `getServer()` stay, since those calls are not typed by a class argument.

Other places still need a look: any call site that casts a `getAdapter` result to a type different from the class it passes, and any remaining casts in the files not yet touched. Those mismatched ones may hide a real bug that removing the cast would expose as a compile error, so they deserve a look rather than a blind edit.

Since the behaviour should not move at all, a test should build a dataset item from a sample element and check that every attribute lands on the `FileMasterDataset` as before: name, file type, volume, DSORG, DSLENGTH, block size, LRECL, extents, creation and reference dates, RECFM and tracks. For a VSAM entry it should also check that the key length, key position and average record size reach the `FMPVSAMDataset` adapter. A member test should confirm that type and description are set and that the member is added to its parent. Beyond that, the build should compile with no unnecessary-cast warnings left in these classes.